When a vehicle's details fail to load because the backend's getinfo call answers 404 (for example, the vehicle has left the company since the list loaded), the details screen shows an error toast. Tapping the trip status afterwards should not open a trip dialog for a vehicle whose data never arrived. This behaviour needs a regression test.

The details screen is reached from the vehicle menu through "Info". When the info call fails, the screen shows the "something went wrong while retrieving the details" toast but stays open, and the trip_status view can still be tapped. With no details loaded, a tap there should do nothing. It must not open a trip card built from missing data, which would probably show empty fields or crash. Only the test file changes, so I am pinning down behaviour that the activity is expected to have. If this test fails, the click handler needs a guard.

To produce the 404, I set the vehicle's companyId in the Backend row to "0" after the menu is open. That mirrors the real case of a vehicle leaving the company while the list is stale. I wait until the toast text matches, then record ShadowDialog.getLatestDialog(). After tapping trip_status I call idle(). The test asserts that the latest dialog is still the same object, which means no new dialog opened. I compare against the dialog that was already showing rather than asserting null, because an earlier dialog may still be current at that point.